The shape file reader no longer picks up the right reader classes for point, polyline, polygon and multipoint files, because those simple names now clash with other classes of the same name. It should reliably use the nz.pelsarix.gns.gis reader implementations so shape files open correctly.

Right now the `reader` field is typed with the bare name `BasicReader`. On the first open, a switch on the shape type code from the .shp header creates a `PointReader`, `PolyLineReader`, `PolygonReader` or `MultiPointReader`. Any other type, including the Z and M variants, falls to the default branch and stops the open. The trouble is how those simple names resolve. Other classes with the same names probably now exist, or are imported, so the compiler either reports them as ambiguous or binds them to the wrong type. I could sort this out with explicit single-type imports, but that fails if another class of the same simple name also has to be imported here. Renaming the reader classes would spread the change across many files. So I'll write the `nz.pelsarix.gns.gis` package name in full at the field declaration and at each of the four constructor calls. That keeps the fix local to this file.

The switch logic itself stays the same. The default branch still rejects unsupported types, and the reader is still chosen once and kept across close/open cycles. I should still check whether any other place in this file mentions these reader names unqualified, for example casts or instanceof checks. A test should open one file of each of the four supported shape types and assert that `reader` is an instance of the matching `nz.pelsarix.gns.gis` class. It should also confirm that a Z or M type file still stops the open as before.